The activity's navigation-section subscription depends on project-local helpers with unclear names for its delivery scheduler and its no-op completion callback. It should use the standard RxJava and RxAndroid equivalents directly. That makes it plain that section updates arrive on the Android main thread, and it matches the other screens getting the same cleanup.

In onCreate-style setup, ForegroundActivity creates a CompositeDisposable and subscribes to navigationController.getCurrentSectionObservable(). It delivers items through SchedulerHolder.getScheduler(), calls setCurrentPosition for each item, and routes errors to onSectionError. Completion goes to Defaults.EMPTY_ACTION. The disposable is registered through disposables.a, an unclearly named method. onBackPressed reads currentPosition, so the important property is that updates arrive on the main thread. The helper hides that. I'm swapping in AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and registering the subscription with CompositeDisposable.add. I'm not wrapping the library calls in a new holder class. That would recreate the same indirection.

The chained .r and .u calls stay as they are. Whether they line up with the library Observable's observeOn and subscribe still needs a look. The same swap is happening in MainActivity, SelectedConcessions, NowShowingFilmsViewModelImpl and the booking overlay view. Helper error callbacks become Functions.ON_ERROR_MISSING and helper completion callbacks become Functions.EMPTY_ACTION. A test should emit a section from a background thread and check three things: setCurrentPosition runs on the main looper, completion has no effect, and errors still reach onSectionError.